After a G2M market checkout succeeds, the success screen does not tell the customer where the order is going. It should show the restaurant's name and the delivery address, so the customer can confirm the destination at a glance. A test should cover this.

In the G2M checkout job test, the flow runs through 3DS and lands on CheckoutSuccessFragment2. The test then checks the recorded order's serviceType and payments. Nothing checks what the success screen tells the user. Probably the fragment shows only generic confirmation text, with no venue name and no delivery address. I need that screen to show "Ayse Lokanta" and the address "Moda Mah. Sok. 5 Kadikoy/ Istanbul". The fragment needs a way to get them. Passing them in from the checkout, or reading the last order, are both possible. I need to look at how the fragment is created before I choose.

For the test, I collect texts(...) from current(checkout)!!.requireView() once the success fragment is current, and assert with containsAll. An exact list match would break on the other texts on the screen. I keep the address exactly as the fixture has it, including the odd "Kadikoy/ Istanbul" spacing, so the fragment has to show the stored value unchanged.